The USB printer port code compares Build.VERSION.SDK_INT against raw numbers such as 24, 26 and 29, and it checks endpoint direction against 128 and 0. Without knowing the API table by heart, a reader cannot tell which Android release each branch targets or what the direction values mean. The same habit shows up in the permission requester, the accessory port and a few Kotlin helpers. I want these comparisons written so their meaning is plain at a glance, with no change in behaviour on any device or API level.

In StarUsbPort, the version gates are bare integers. hasDuplicateSerial and the device-scan loop branch on SDK_INT >= 24 before they call getSerialNumber. Inside hasDuplicateSerial there is a nested >= 29 check that asks for device permission first. The two matching loops over printerProductIds and vendorProductIds also gate on >= 24. requestPermission picks a 20000 or 10000 ms timeout depending on whether SDK_INT < 26. The endpoint setup loop assigns inEndpoint when getDirection() returns 128 and outEndpoint when it returns 0. All of this works, but you have to remember that 24 is Nougat, 26 is Oreo and 29 is Q, and that 128 is the USB IN direction bit.

The platform already provides names for these values. Build.VERSION_CODES.N, O and Q are compile-time constants equal to 24, 26 and 29. UsbConstants.USB_DIR_IN and USB_DIR_OUT are 128 and 0. Using them is a pure readability fix. javac inlines static final ints, so the bytecode comparisons come out the same. The only structural change is a new import for android.hardware.usb.UsbConstants. Build is already in use here, so VERSION_CODES needs no new import.

I could add my own named constants in the class, or wrap the checks in helper methods like isNougatOrLater(). I'm not going to. Private constants would copy what the SDK already names, and helpers would hide a one-line comparison behind another layer. The SDK names are what Android developers expect to see, and lint recognizes them.

The comparison operators need care. Each >= and < must stay exactly as it is, and only the literal should be swapped. Otherwise a boundary API level could move into the other branch. requestPermission keeps the < form, so API 25 still gets 20000 ms and API 26 gets 10000 ms. The 1305 vendor-ID literal is a vendor value and not a platform constant, so it stays as is. The same goes for the product-ID arrays and the 10000 ms timeout passed to UsbPermissionRequester in hasDuplicateSerial. The direction checks are an if/else-if chain, so an endpoint with any other direction value still matches neither branch, just as before.

For consistency, I'll apply the same treatment in the related files. In UsbPermissionRequester, the < 26 timeout branch becomes VERSION_CODES.O, and the 31 <= check for the mutable PendingIntent flag becomes VERSION_CODES.S. UsbAccessoryPort's <= 28 clear-command gate becomes VERSION_CODES.P. PhoneUtils' vibrate branch uses O. The Kotlin cookie-store setup should pass Context.MODE_PRIVATE rather than 0, and its explanatory comment can go once the constant says it. The px extension should divide by DisplayMetrics.DENSITY_DEFAULT instead of 160f, with a toFloat() so the division stays floating-point. The raw 0x04000000 flag in UsbPermissionRequester is outside this pass, and I'll leave it.

Since behaviour shouldn't change, the tests should pin down equivalence. A unit test can assert that VERSION_CODES.N, O, P, Q and S equal 24, 26, 28, 29 and 31. It can also assert that USB_DIR_IN is 128 and USB_DIR_OUT is 0. Robolectric-style tests at SDK 25 and 26 should confirm that requestPermission chooses 20000 and then 10000 ms. An endpoint-direction test with mocked endpoints should confirm that inEndpoint and outEndpoint are assigned as before.